Three problems in the audio cache service need fixing. First, a download request that gives up early (no cache loaded, the file already cached, or no network) still raises the foreground download notification and counts as an active download, so the notification can stay up with nothing running. Second, a delete that finishes after the list was switched resets the cached flags in the wrong list, leaving the original list claiming a file that no longer exists. Third, the error broadcast puts the error message where the file key belongs, so listeners cannot tell which download failed.

Today the download method builds the notification, increments activeDownloads and calls startForeground before any checks. Only after that does it return false when cache is null, when the item turns out to be cached already, or when NetworkUtil.isAvailable() fails. The comment on activeDownloads says the counter drops on a DOWNLOADED, CANCELLED or ERROR reply for a counted key. Those early exits send none of those, so the counter stays high and the foreground notification is never released. Rather than adding decrement-and-stop code to each early return, I'll move the notification, the increment and startForeground to after the network check, just before the status is set to QUEUED. That way only requests that really go ahead are counted. I should still check that every path after that point leads to one of the three replies.

For delete, the FileDeleteTask listener reads the cache field when the task finishes, not when it starts. If switchCache runs in between, or the service is destroyed, setCached and setStatus land on a different map or on null. Capturing the current map in a final local when the task is created ties the reset to the list the delete was made in. DELETED is still broadcast the same way.

In the ERROR broadcast, errorMessage currently goes into the FILE extra. I'll put the key under FILE and move the message to a separate ERROR_MESSAGE extra. Receivers that read FILE as the message will need a look. For tests, I want to pin two things. After an already-cached request, the service should be out of the foreground. A delete that completes after switching to another list should leave the earlier map reporting the file as not cached.